The home-screen cart is stored and read under many different names across the delivery screens, and `AppFlags` is imported from several different packages. As a result, the home observer's running-orders panel reads a separate cached value instead of the cart it has just stored. I want one consistent way to store and read the home cart, and one `AppFlags` package, so all these screens see the same data.

Right now `HomeChangeObserver` stores an incoming cart through `DeliveryCartHolder.setCartData` when `cartModel?.data` is non-null. It then updates the badge and the cart bar. For running orders it reads `DeliveryCartHolder.ongoingDeliveryOrdersScreen?.data?.lst_running_orders`, which is a different cached object from the cart it just stored. If that object is stale or missing, `showRunningOrders` gets an empty list through the `?: emptyList()` fallback.

The other callers are no more consistent. Writes go through `update`, `store`, `updateCart` and `setCartData`. Reads use `CART_DATA`, `cartModel`, `homeScreenCart` and `homeCart`. `AppFlags` comes from `common`, `app.util`, `app.flags` and `config`. I'm settling on a single holder property, `homeCartModel`, with a single setter, and on `flags.AppFlags`. Every observer, adapter and the search sheet has to switch over; I still need to check the files I haven't opened.

In this observer, running orders will come from `homeCartModel`, which was stored just above, so the badge, the cart bar and the running-orders panel all read one model. The null-data path still leaves everything untouched, and the empty-list fallback stays. A test should pin that the list passed to `showRunningOrders` comes from the freshly stored model. It should also check that `updateCartBar` sees the same model, and that a model with null data changes nothing in the holder.